The dashboard screen no longer builds against the shared UI components. Its calls into the snackbar, the transaction-progress popup and related pieces use parameter names those components do not declare. One call passes a snackbar width option that the snackbar does not accept, and the screen refers to snackbar title and message texts for refill, reactivation and plan-change outcomes that are not defined anywhere it can see. I want the dashboard to compile again with the same visible behaviour: the same popups, the same snackbars and the same strings. That unblocks everything downstream that depends on this module.

Right now `DashboardScreen` passes `widerSnackbarWidth = true` to `TFShowSnackBar` for the FWA activation success message, and a comment says it is the only message shown that way. `TFShowSnackBar` now takes `isVisible`, `snackBarDuration`, `onDismiss`, `onCheckDetails`, `title`, `message`, `cta`, `errorMessage` and `isError`, with no width option. So the argument and its comment have to go. The other arguments at that call site (`isVisible`, `title`, `message`, `cta`) already match the renamed signature. `ShowTransactionProgressPopup` calls `TransactionProgressPopup` with `onDismiss`, `state`, `onNavigate`, `isInactiveSingLine`, `model` and `mContext`. I'll rename these to `setShowDialog`, `scrollState`, `onNavigateTo`, `isInactiveSingline`, `dashboardViewModel` and `context`, which I expect the popup to declare. The bare `""` argument sits between named ones, so Kotlin only accepts it if it lands in the right position. I'll keep it where it is and check it against the popup's parameter order.

The snackbar texts are referenced off the view model but nothing defines them. I could add real properties to `DashboardViewModel`, but `stringResource` needs a composable context, and the view model shouldn't hold resolved strings. Instead I'll add private `@Composable` extension getters on `DashboardViewModel` in this file. They map the refill/reactivation title and message, and the change-plan title and message, to `payment_success_message`, `msg_your_new_plan_is_now_active`, `msg_you_successfully_changed_your_plan` and `fallback_msg_your_new_plan_will_be_active_on_renewable_date`. That keeps the call sites unchanged. I still need to confirm that those are the strings these snackbars showed before.

This goes together with the renames in the multiline plans content, the sections content and `TFShowSnackBar` itself, so the module compiles as a whole. A test should pin down what the user sees. Each snackbar branch should render the expected title and message. The FWA snackbar should now use the default width. Dismissing the progress popup should call both `dismissTransactionProgressDialog` and `stopTimerAfterPayment`. The "reActivateNowFlow" route should still select plan index 0 for an inactive single line before navigating.